The SQL log message class still holds, accepts and returns the old SQL log entry type. The rest of the project now models a logged SQL execution with a differently named record type. The field, both constructors, the property-map loader, and the getter/setter must all use that record type. Otherwise this class falls out of step with its callers and they cannot pass or receive the current record type.

Today SqlLogMessage stores a SqlLogEntry in its logMessage field. Both public constructors take one, the 3-argument form delegating to the 4-argument form with a null thread name. The loader reads values out of propertyMap, such as the final status parsed from the "##-Log-Key-Final-Status-##" key, and builds a new SqlLogEntry from sqlStatements, serverType, databaseName, serverName, moduleName, startTime, endTime, serverExecTime, statementCount, rowsReturned and finalStatus. setLogMessage and getLogMessage expose the same type. The need is purely a type rename to ExecutionRecord, so every one of those occurrences has to follow.

I'm doing a straight substitution rather than keeping SqlLogEntry around with an adapter. An adapter would mean two parallel types for the same data and conversions at every boundary. The ExecutionRecord constructor call keeps the same eleven arguments in the same order, which assumes ExecutionRecord offers a constructor with that exact signature. I still need to check that, and to check that its accessors match whatever the save path reads when writing the property map. The save code uses the entry's getters, so if any accessor names changed it would fail to compile there. I also need to confirm whether ExecutionRecord lives in a package that requires a new import.

Other callers that construct SqlLogMessage or call getLogMessage probably need updating too. A useful test builds an ExecutionRecord, saves a SqlLogMessage to a file, reloads it, and asserts that every field, including finalStatus and the timing values, round-trips unchanged.